The shared holder that hands out the app's main coroutine scope is the root-package AppScopeHolder. That scope should be reached through the app-scope accessor in the utils2 package instead, so that each background job that publishes results on the main scope uses the same place for it.

In LoadRecipientsContinuation, once each scheduled message has its recipients, the body launches a SetScheduledMessagesContinuation on AppScopeHolder.getMainScope() through CoroutineLauncher.launch, with null for the two middle arguments and 3 as the last. The launch is not awaited and the body returns Unit.INSTANCE. The only thing I am changing is where the main scope comes from. It should come from AppScopes.getMainScope() in the utils2 package, and the import changes with it.

I keep the launch arguments and the continuation exactly as they are, so the viewmodel still gets its messages on the main scope. The same swap is needed in the other callers that launch on the main scope: the starred-messages filler, the backup action launcher, the conversation load, read and block-alert tasks, and both message-refresh tasks. Any remaining references to AppScopeHolder across the project still need a search. A test should confirm that the scheduled messages reach the viewmodel on the main scope, the same as before.